MainActivity launches its screens (the splash screen after recreation, the interactive reward screen, the web view, the incentive video, wallet, novel reader and withdraw screens) through a helper whose name is unclear and tells a reader nothing. That makes these navigation paths hard to follow and hard to maintain. Every one of those launches should go through the readable, named activity-start helper that other activities in this package already use. The target screens and the extras passed to each must stay exactly the same, so that navigation and deep-link behaviour do not change.

Today every activity launch in MainActivity goes through `k.b.a.c.a_2.c(context, SomeActivity::class.java, arrayOf(...))`. I count eight call sites. In `onCreate`, a non-null `savedInstanceState` starts `SplashActivity` with no extras and then calls `finish()`. The float-window click opens `InteractiveRewardActivity`. The dialog handler opens `WebViewActivity` with "url" alone, or with "url" and "name" when `showTitle` is not null or empty. The `gameName` dispatch opens `IncentiveVideoActivity`, `WalletActivity`, `ReaderActivity` (with "url" from `AppResource.novelUrl()` and a "title") and `WithdrawActivity`. The helper's name is unclear, so a reader cannot tell at a glance that these calls are plain activity starts.

The call shape is context, activity class, then an array of `Pair<String, Any?>`. That probably matches `AnkoInternals.internalStartActivity` from `com.wj.ktutils`. `WalletActivity` already imports that class, and `LoginActivity` is being moved onto it in the same way. So the fix is to import `AnkoInternals` here and call `internalStartActivity` with the same three arguments at each site. I could switch to a reified `startActivity<T>(...)` style extension instead. I prefer the explicit three-argument form because it keeps each call line-for-line equivalent. It also leaves the explicitly typed empty `arrayOf<Pair<String, Any?>>()` arrays untouched, so extras typing cannot drift.

There are a few edge cases to keep intact. In the recreation path, the launch must still happen before `finish()`, and none of the later setup may run. The `WebViewActivity` branch must keep passing "name" only when a title is present. The `"GameCenter"` branch stays empty. The tab-switch branch keeps posting `switchMainTab` through LiveEventBus and is not part of this. The receiver in the float click is `this@MainActivity` inside an `AppResource.apply` block, and it must stay qualified. Otherwise `this` would resolve to `AppResource` and not to a Context.

The same treatment is going to other files at the same time. `LoginActivity` gets the same launch replacement. Elsewhere, other unclear helpers are mapped to their readable counterparts: Gloading, Fragmentation, rxlifecycle's `bindUntilEvent`, `AbViewUtil.dp2px` and the event names. After this, nothing in MainActivity should still reference `k.b.a.c.a_2`. Whether that helper has callers left anywhere in the project, and could be dropped, still needs a look. I also need to check that the imported class exposes `internalStartActivity` with a signature that accepts a `Context` and a vararg or array of pairs, so the calls compile as written.

A test should cover the following. It should pin down that recreating MainActivity with a saved state starts `SplashActivity` and finishes. Each `gameName` value should start the expected activity with the expected extras, and "FreeNovel" in particular should carry both "url" and "title". The web-view dialog should include "name" only when a title is present. Because the intents should match what was sent before, asserting on the intents' component and extras is enough.